The ad cache opens record stores to check whether cached data exists or to read it, but never closes them afterwards. Repeated checks and reads leave stores open, which wastes limited device resources. Every path that opens a store should close it once it is done.

In AdCache, the existence check opens a store into lStore, reads records 1 through 3, and returns. The other reader opens a store and returns an anonymous object. openCacheStream passes the result of RecordStore.openRecordStore("AdCacheTOC", false) straight into readRecordBytes without keeping a reference. None of these paths ever calls closeRecordStore. On J2ME, each open increments a reference count, so without a matching close the store stays open. I add a finally block to each method that closes the store through Activation.closeStore, so the close runs on the normal return, on a null-bytes return, and on an exception.

In openCacheStream the store has no name, so I declare a local initialised to null and assign it inside the call. If openRecordStore itself throws, the finally block then sees null. I need to confirm that Activation.closeStore tolerates null and swallows its own exceptions. For the method returning the anonymous object, I should check that the object does not use the store after the method returns. A test should open and check repeatedly, then confirm the stores can be deleted or are no longer open.